On the search screen, one submission can fire the search listener more than once. A hardware Enter press searches on both key down and key up, and the keyboard's search action probably comes back afterwards as an Enter press and searches again. Each search action or Enter press should run one search. Empty input should show one "keyword empty" toast.

The editor-action listener on etSearch ignores anything that is neither IME_ACTION_SEARCH nor an Enter key event. Everything else reaches onSearch, or the toast when the field is empty. It checks the key code but not the key action, so a physical Enter triggers the listener on ACTION_DOWN and again on ACTION_UP. It also returns false, so TextView keeps its default editor-action handling. For a search action this probably means sending a synthetic Enter down/up, which reaches the same listener and searches twice more. I will extend the guard to reject any event whose action is not ACTION_DOWN. Past the guard, the listener will return true on both the search and toast paths, so a handled action is consumed and does not come back. Key-up events still return false. That is fine, because the matching key down was already handled.

The test needs the key events to travel the real dispatch path. That means setting the view as the activity's content, giving the window focus, requesting focus on etSearch, and idling the main looper after the IME action. After that it should fire the search action and then dispatch Enter down and up. It should expect exactly two onSearch calls in the log, and the "keyword empty" text as the latest toast for the empty-query case.